The engineer's field for its own sentry is called `repairTarget`, which misleads readers. It suggests any sentry being healed, when it really holds the sentry this engineer placed and owns. Several other fields are misnamed in the same way. The names should say what the fields hold, so the scoring, repair and replacement logic is easier to follow.

In `EngineerUnit`, `repairTarget` is used as the engineer's own placed sentry. `getPoints` and `getKills` add its points and kills to the engineer's own totals. The repair logic checks it first and scans other friendly sentries only when it is null, out of range, or at 175 health or more. `WorldTickTask` destroys it when an engineer is replaced by a unit of another class, and hands it over, re-pointing `owner`, when the replacement is also an engineer. "Target" implies whatever is currently being repaired, which is wrong once other sentries are scanned, so I am renaming the field to `ownSentry` and leaving behaviour unchanged. I am also renaming the misleading `WorldFragment` fields: `frameCounter`, `pauseTimes`, `tickCount`, `bonusFlag`, `isSavedGame` and others.

The field is public, so every reader has to move with it. Besides the tick task, the tests read it: `MatchControlsTest` and this test, which places a sentry and checks that `owner` moves to the replacement engineer. Those assertions should keep passing unchanged apart from the name. Other references, such as the special-button code, probably exist and still need a look.